Several Kotlin files import RxJava's Observable under an alias, usually Observable2 and in one place c_2, and one also aliases Observer as Observer2. The aliases hide which type is used, are inconsistent across files and make the code harder to read and search. The wanted outcome is that these files refer to io.reactivex.Observable and Observer by their plain names.

In FriendsListViewModel, io.reactivex.Observable is imported as Observable2. It is used in two places. One is the one-second delayed Observable.just(0) that ends the faked refresh when the time is not enough for a server fetch. The other is the nullable local observable in fetchFriendsForGroup. Other files use the same alias in signatures, in create and timer calls, and in a KDoc comment in PhotoCropActivity. MainFlutterActivity uses c_2, an opaque name whose purpose is unclear. PhotoCropActivity also aliases Observer. Nothing visible needs the alias to avoid a name clash, so I drop it and use the real class name everywhere.

The other option is to keep one alias and make every file use it. That still leaves readers guessing what Observable2 means, so I reject it. Renaming an import alias only changes the source. The referenced type is the same, so behaviour and public signatures such as fetchReserveInfo and getFriendList stay as they are. Before compiling, I still need to check each file for any other Observable in scope, for example an RxJava 1 or android.database class, that would now be ambiguous. I also need to check the files not covered here that still use the alias. No new test is needed. A clean build is the check, and the existing tests for the delayed refresh should keep passing.